The "manifest couldn't be processed" result is written as a bare -20 in several session types (live, DVR live, VOD). A magic number like this is hard to search for and can drift out of step between classes. Every session type should report this outcome through one shared, named result code.

Right now SessionLive.handleCreateError checks two things: whether the response is HTTP_OK and whether the payload is null. If both hold, it sets the state to NO_ANALYTICS, sets the result code to the literal -20 and logs a warning. Any other failure sets FAILED and keeps the HTTP code as the result. SessionDVRLive does the same with its own -20, and SessionVOD passes -20 to completeWithStatus when the analytic payload is null. Nothing ties these three literals together. If someone changes the value in one place, the others will quietly stop matching.

I'll define a named constant on the Session base class, UNKNOWN_FORMAT, set to -20, so every subclass can use it. Then I'll replace the literal in all three places and update the comments to use the name. A per-class constant would bring the duplication back. The value has to stay -20 so that anything reading result codes keeps working. A test should confirm two cases: a 200 response with a null payload gives NO_ANALYTICS with Session.UNKNOWN_FORMAT, and a non-200 response still gives FAILED with the raw HTTP code.